When a new pickup address arrives for a point more than 50 away from the previously stored search point, it is silently dropped. The old label and point stay in place. A new pickup address should always be stored along with its point, so the pickup shown matches the latest lookup.

Right now setPickupAddress only assigns pickupLabel and lastSearchLatLng when lastLatLng is null, when lastSearchLatLng is null, or when MapUtils.distance between the two is at most 50. Once a point is stored, any later address for a spot further away is thrown out. The stale label stays, and so does the stale point that the next distance check is measured against, so after a big move the pickup cannot catch up until a null point clears it. I'll remove the guard and always assign both fields. A null lastLatLng keeps clearing the point as it does now.

Callers that relied on the filter to reject late or out-of-order geocoding results probably need a look, since the method no longer protects them. The doc comment should describe only the replacement behaviour. A test should set a pickup, then set another more than 50 away, and check that both the label and the point are the new ones. A second test should check that passing a null point clears lastSearchLatLng.